The database implementation cannot wipe its stored data in one call: there is no way to empty the branding configuration, MET values, workout categories and workout exercises together. A full reset of the database is wanted, and the new in-memory DAO tests need a database class that builds and runs.

The database implementation creates the open helper and hands out DAOs such as brandingConfig() with double-checked locking. It has no clearAllTables(). The Room base class probably requires this method, so the class may not compile against the current Room version. Without it, callers also have no supported way to reset stored branding and workout data. I want to implement it the way Room does. First assertNotMainThread. Then, in one transaction, delete from `branding_config`, `met_values`, `workout_categories` and `workout_exercises`. I don't toggle the foreign_keys pragma, because these entities probably declare no foreign keys. That still needs a look.

The cleanup goes in the finally block. It ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the database is not inside an outer transaction, because VACUUM cannot run inside one. The new Robolectric DAO test builds the database in memory with allowMainThreadQueries, so the main-thread check does not block it. A test should pin down that all four tables are empty after the method runs.